Relistening to a past program from the weekly guide hands the player the program's local path as if it were the channel's sound URL. The player then plays it as a live stream, with no day or program selected. A relisten from the weekly guide should behave exactly like a relisten started from the player's own guide.

Right now onPlayRequested in LiveEpgActivity calls PlayerLauncher.openLivePlay and passes aLocal ? aLocalPath : soundUrl as the sound URL. The player therefore knows nothing about the program. It has no day, no start or end, no source tag, so its guide cannot select the row and it does not treat the playback as a relisten. I want to always open the channel with soundUrl, and on a relisten also hand over the program: local path, program day, start, end and source tag. The player can then call its own onPlayRequested once its guide has loaded. This reuses the relisten path the player already has instead of duplicating it.

For this, openLivePlay needs an overload that takes a Bundle of extras and puts them on the intent. The old signature passes an empty Bundle. LivePlayActivity has to replay the request after its pager has pages. Its selectProgram call must skip pages that are not resumed yet. The test should check that the started LivePlayActivity intent carries those extras, and that "continue" carries none.